Our event objects keep the same values under two names. The API layers copy arg into payloadH and a second value (intArg or extraArg) into payloadI just before posting. Screens should read the real fields directly so the duplicated alias fields and copying can go away.

Today the avatar screen reads the echoed uid from message.payloadH in three places: the 6705 flower result, the 6732 dress list and the 6701 user info. That value is only there because the API layer copies it over. For the avatar API the copy is msg.payloadH = msg.arg right before posting. The family API copies event.arg into payloadH and event.extraArg into payloadI. So each value lives under two names, and any new sender that forgets the copy breaks the listeners without any warning.

I'll switch every reader to arg, keeping the Integer casts and uid comparisons as they are. I'll also drop the copies in both API classes, because keeping them would hide any reader I miss. The chosen sex, clan, silk bag, rank and sign screens need the same change. In those, payloadI maps to intArg for avatar events but to extraArg for family events, and payloadN maps to tag. Other readers probably still need a look before the fields can be deleted. Tests should show that a 6701 event for another uid is still ignored, and that a matching one is handled.